In battle, several passive skills and one weapon take effect silently. The player cannot see why an extra attack was allowed, why a damage hit for 2, why a dodge had to be repeated, or why a card moved. An AI seat holding weapon 16 also never gets the draw that the human player is offered through a dialog when attacking another camp. Cards drawn for an action, or taken from another seat, simply appear in a hand with no movement on screen. Each of these effects should show its skill or weapon name in the acting seat's status line. AI seats should get the weapon-16 draw too. Drawn and taken cards should be seen flying between seats.

At present an attack just increments `attacksThisTurn`, in two places. One is the general action path for `kind == 0`. The other is the human confirm path where `pendingKind == 0`. Nothing shows that a second attack in the turn came from skill 3. Weapon 16's draw exists for seat 0 through dialog 16, but AI seats holding it get nothing. Damage silently becomes 2 when `source.drewWithSkill` applies to kinds 0 and 3. The skill-37 repeat dodge, the card-taking branch, and the branch that picks two cards after a judgement also run with no message. The feedback is missing, and the AI and the human are treated unequally.

Both increment sites get the same extra logic, so I'll put it into one helper, `attackMade(Player2)`. It increments first and shows `SKILL_NAMES[3]` when the count is above 1 and the player has priority for card 3. For a non-zero seat with `equipArea[0].kind == 16`, it checks that the first entry of `targetPlayers` is in another camp. If so, it shows `CARD_NAMES[16]` and calls `showDrawChoice(1)`. I guard `targetPlayers.size() > 0` because an attack could reach this point with no target recorded. Seat 0 is excluded on purpose so the human doesn't get the dialog and the automatic draw both. I still need to confirm that `targetPlayers` holds the current attack's target at both call sites. In the human path the call comes before `endScript()`, which probably matters if that clears targeting.

The other messages are single `setStatus` calls at the point where each effect is decided. For the damage bump I rewrite the one-line ternary as an `if`, so the status can be set only when the extra point is actually added. Skill 37's message goes in the dodge-repeat branch, keyed to `owner.seatIndex`. Skill 15's message goes just before `lose(from, chosenCard, owner)` and only when the card really changes hands. Skill 17's message goes after `finish(a)` in the judgement branch.

For the movement, `Player2` already has flying-card drawing routines driven by `animStartTick`. Rather than add a separate animation system, I'll keep one static slot in the screen: the card vector, the from and to seats, and the start tick. A helper `fly` copies the cards with `GameUtil.addAllUnique` into a fresh vector, so later changes to `drawnCards` don't alter what is being drawn. The screen's paint routine draws it for 20 frames after `flyTick`. It saves `Player2.animStartTick`, sets it to the fly tick, and restores it afterwards so other animations are undisturbed. Seat 4 stands for the centre, used for kind-39 draws. When a single card moves and either end is seat 0, its face is drawn. Otherwise only backs are drawn. For several cards, faces are drawn only when the human is receiving them.

Only one flight exists at a time, so a new `fly` replaces an unfinished one. That's acceptable for brief feedback. In the take path I wrap the single card in a new vector, flying from `p.seatIndex` to `taker.seatIndex`. The 20-frame window is counted against `GameCanvas.frameTick`, so a stale flight simply stops drawing and needs no cleanup.

Tests should check several things. An AI with weapon 16 attacking an enemy draws exactly one card, and gets no draw when attacking an ally or when it is seat 0. The second attack shows skill 3's name and the first does not. Damage is still 2 exactly when `drewWithSkill` applies. The flying animation ends after the window, and the other hand animations keep their own start tick.